When the edit-profile screen opens without a network, the nickname, sex and sign fields stay empty with their layout defaults. Saving from that state sends those blanks instead of the user's profile. The fields should show the locally stored profile whether or not a network is available.

In EditDataActivity the offline branch only sets the noweb background on imageHead. txtNick, txtSex and txtSign are filled inside the else branch, next to setImageViewPic. The avatar really does need the network. The text does not: it comes from UserInformation.getInstance(), which is local. Gating it on isNetworkConnected is the bug, and the current comment admits that a save then sends whatever the layout holds.

I will keep the if/else for the avatar only and move the nickname, sex and sign assignments after it, so they run on both paths. Adding the same three assignments to the offline branch would duplicate the code for no gain. The sex mapping stays as it is: 1 is 男, anything else is 女. A sibling EditDataActivity in the project has the same structure and needs the same fix, and I will update both comments.

A test should start the activity with the network off. It should check that the three fields match UserInformation and that the avatar shows noweb.